The composable content lambdas for the user profile screen, and several sibling settings screens, refer to the composer through unclear short names such as `y0.m_2` and `y0.q`, with calls like `E()` and `S()`. Readers cannot tell what these do. The same skip-or-draw behaviour should be written against the standard Compose runtime `Composer` API, so the code is readable and consistent across screens.

Today `UserProfileContent.invoke` casts its first argument to `y0.m_2`, then casts it again to `y0.q` to call `E()`. When the low two bits of the changed flags equal 2 and `E()` returns true, it calls `S()`. Otherwise index 0 calls `fragment.drawProfile(composer, 0)`, and the other index wraps a new index-0 lambda in `ThemeKt.CompanionTheme`. From how they are used, `E()` is probably the "is skipping" query and `S()` the "skip to group end" call. Using `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()` says that outright. I keep the second cast and the separate `impl` variable rather than simplifying, so the logic stays exactly as it is.

The flag test, the call order, the `drawProfile` and `CompanionTheme` calls, and the `G0.j_2.b` key `824844718` all stay untouched. `G0.j_2.b` is still unclear and I leave it as is. The sibling lambdas (FragmentContentLambda, DataSharingSetting, PreDriveReminder, SpeedUnit, DriverPosition) need the same treatment, and `drawProfile`'s parameter type probably needs a check so it accepts a `Composer`. A test should pin down that a flags value whose low two bits equal 2, with skipping true, skips without drawing, and that any other combination draws.